Request paths containing segments such as "activity", "addDevice" or "addx" are probably written to the HTTP log, yet the set holding them is named as if those paths were ignored. The misleading name invites wrong edits. Its name should match what it does, with logging unchanged.

PathMatcher holds two sets. ignoredPrefixes is what its name says. The second set, currently ignoredSegments, is used in the final `any` check: a path matches when it equals "/$segment", contains "/$segment/", contains "v1/$segment" or passes a further check. As I read it, a match probably means the path gets logged, so the name says the opposite. Someone adding a segment to hide it would end up logging it. Inverting the logic to fit the name would change behaviour. A comment alone would leave the wrong name in place. Renaming the set to loggedSegments is the smallest honest fix and changes no logic.

The set is private, but I still need to check this file for any other use of the old name. A test should pin the matches the comment lists: "/devices", "/x/devices/y" and ".../v1/devices". It should also cover the comment's claim that any path containing "community" matches. That confirms the rename leaves matching unchanged.